When the main screen is recreated, for example after a configuration change, while a tab other than home is open, the screen comes back showing home together with that tab's fragment. After recreation, only the home tab should be visible.

On recreation, the fragment manager restores the tab fragments in the state they were saved in, so the tab that was open comes back not hidden. onCreate then calls onTabChanged(0) to show home. That call probably hides only currentFragment, and on a fresh onCreate currentFragment does not point at the restored visible tab, so nothing hides it. I could hide every restored fragment by hand. Instead, when savedInstanceState is non-null, I scan getSupportFragmentManager().getFragments() for a BaseFragment that is not hidden and whose tag is not "HomeFragment", and make it currentFragment. The existing tab-switch logic then hides it when home is shown. Home is skipped on purpose, and fragments that are not BaseFragment are ignored. If several fragments match, the last one wins, which should not happen in practice.

The same restore problem affects RewardActivity and RebllionActivity, which would add a second fragment. They should add theirs only when savedInstanceState is null. A test should open tab 2, recreate the activity, and assert that PlatFormFragment is hidden and HomeFragment is not.